Several screens, including the translation results view with its outer column, its nested input column and its centered empty-state column, get their column measure policy through a generic composable-value wrapper. The wrapper does not receive the caller's composer and changed flags the way the layout library's own calls would. The policy lookup should take part in composition exactly as foundation-layout intends, with the caller's composer and flags passed straight through. Spacing, alignment and the resulting layouts must stay the same. The same fix is wanted for row measure policies.

Today every column in this lambda builds its measure policy with composableValue(composerImpl, flags) { columnMeasurePolicy(...) }. The outer list uses Arrangement.spacedBy(gap.dp) with Alignment.Start and flags 6. The inner input column, shown only when the trimmed input is non-empty and differs from the trimmed mandarin text, uses spacedBy(4.dp) with the same start alignment and flags 6. The centered state uses Arrangement.Center with CenterHorizontally and flags 54. In each case the real composable sits inside a lambda, so the flag value goes to the wrapper, and the composer columnMeasurePolicy sees, along with its changed argument, is whatever the wrapper supplies. That probably leaves columnMeasurePolicy's own remember and skip logic with changed bits it was never meant to get, or wrapped in extra group structure. Either way the call does not match what foundation-layout expects.

Kotlin source cannot hand a composer and changed int to a composable function. So I want a small Java helper in composehelpers that calls ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, changed) directly, plus a matching RowKt.rowMeasurePolicy entry for row layouts. I'd rather do that than change composableValue itself. That wrapper is still used for other values, such as rememberScrollState in the pager page, and it serves calls that have no such parameter list. Each call site then passes composerImpl and its existing flag literal unchanged. The arrangements and alignments stay exactly as they are, so measured output should not move.

In this file I drop the columnMeasurePolicy import and add the helper import. composableValue stays imported here, and I still need to check whether any other call in the file uses it. The same swap applies to the conversation content, the horizontal pager page, the step cards and the favorites section. In the step-card file composableValue looks unused after the swap, so its import can go. Other callers of the old pattern probably exist and need a search, including row policies.

A test should compose each of these columns and confirm that children are placed with the expected spacing and alignment. It should also confirm that recomposing with unchanged arrangement and alignment returns the same measure policy instance. The nested input column needs coverage both when it appears and when it is skipped.